If I clear the width count on the card selection screen and then switch to the size tab and confirm, the width sent on could be empty or wrong. I want it taken from the size values, and a regression test that pins this down.

The existing tests in ToolboxCardSelectionActivityTest cover filtering of the card list, such as the large-card check on getTotalDot. None of them covers what happens when the width count field is left empty and the user then moves to the size tab. The confirm path probably builds the "map" extra from whichever input mode is active. A blank count would then need to be ignored in favour of the size-based value, not parsed or carried through as-is. I still need to read how the activity handles a blank EditText when the tab changes.

I'll write a Robolectric test. It seeds a selected display with SettingsTestSupport.seedWithSelectedDisplay, clears width_count_input, clicks size_tab, then clicks confirm_button. It then reads the next started activity's "map" extra and asserts that "Width" is 32, the value the seeded display's size should give. Going through the real widgets, rather than calling internals, pins the user-visible order: clear the field, switch the tab, confirm.